When the OMS silent login fails, the CMClient constructor keeps going and calls getSession with null repository credentials. The failure then shows up later, somewhere else, or not at all. Construction should stop at once with a clear error that says the OMS login failed.

Right now the constructor calls loginOMS() and throws away its boolean result. loginOMS creates the EMClient and calls silentLogin. When that returns false, loginOMS returns false without setting m_repCred. The comment above the constructor call says getSession depends on m_repCred, so a failed login sends null credentials into getSession. The comment inside loginOMS even describes this behaviour, so it is known but not handled. I'll check the return value and throw an IllegalStateException with the message "OMS login failed", and I'll change that comment to match.

I'm throwing instead of returning early because a constructor can't report failure any other way. Leaving a half-built object around is the underlying problem. It is an unchecked exception, so callers that already catch failures from construction keep working. Callers that don't will now fail loudly, which is the intent. A test should make silentLogin return false and assert that the constructor throws with that message and never reaches getSession.